The result dialog builder in ResultDialogs uses naming that doesn't fit the rest of the Java code. Its context parameter is called `_context`, with a leading underscore, and the local holding the string resource id is called `XMLStringId`, starting with a capital letter. Both read oddly and make the method harder to scan. Please rename them to ordinary lower-camel-case names. The dialog's text, title, bonus values, buttons and sound behaviour must stay exactly as they are, because this is a readability cleanup only.

Today `createResultDialog` takes a `Context _context` and declares `int XMLStringId`. The switch on `ResultType` picks a string resource and a bonus: Correct gives `wld_a_correct` with 80, Wrong gives `wld_a_wrong` with 40, and Chance gives `wld_a_change` with 60. The method then formats the string with the bonus, builds an `AlertDialog` titled `wld_title`, parses the message with HtmlCompat, and wires up the yes and no buttons with `ConfirmCallbackListener` and `SoundDismissListener`. Nothing is broken. The problem is purely the names: the underscore prefix and the capitalised local clash with normal Java conventions.

I'll rename `_context` to `context` and `XMLStringId` to `stringId`, and update every use. That covers the assignment in each switch case, the `getString` call, the `AlertDialog.Builder` constructor, and both `getText` calls for the button labels. I considered going further, for example removing the odd null check on `sounds` that calls `Intrinsics.checkNotNullParameter` only when the value is already null, or collapsing the switch. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The `wld_a_change` resource name also looks like it may mean "chance", but renaming a resource would touch other files and is out of scope here.

Parameter names aren't part of the Java call signature, so callers shouldn't need any edits. Kotlin callers cannot use named arguments with a Java method, so they are no exception. No test should change its assertions. Ideally a test confirms that each `ResultType` still produces its string with the matching bonus, and that the positive and negative buttons still attach their listeners.